The instrumentation tests tap and swipe views through the Gestures helper and then follow each tap with a hand-tuned idle of 300 or 400 ms, which is repeated everywhere and guessed. Tests should tap and swipe through one shared way of doing it, with that settling handled in a single place, so they read cleanly and stay consistent.

Right now PanTiltTest, SnapshotTest, HubTest and TalkTest each call Gestures.tap on a view and then idle(300) or idle(400) themselves. The swipes go through Gestures.swipe, each followed by its own idle(300). TalkTest also looks up the dev_list LinearLayout just to get a tile. Every test ends up repeating the same settle step, with an arbitrary length. I want tap(view, x, y) and swipe(...) on AppTestBase, plus a tile(i) helper, so the subclasses share one implementation. Tapping at (10, 10) inside the view, not at its centre, probably keeps the tap clear of any controls drawn in the middle of the picture.

Swipes keep their explicit idle(300) for now, because the pan/tilt waits depend on that. The later waitUntil checks on tilt and pan still pin down the behaviour. TalkTest no longer needs the LinearLayout import. The base-class helpers still need writing, and the other tests that call Gestures need a look so they move over too.